Signing in with Facebook from the login or signup screen does nothing useful. Tapping "Continue with Facebook" opens Facebook's sign-in screen, but whatever the user does there never reaches our screen. A cancel shows no "Login Cancel" message, and a successful sign-in never moves on to fetching the account's business id, so the user is left where they started. Both the login and signup screens need to receive Facebook's answer and react to it. The existing test only checks that Facebook's screen opens. It should also cover what happens after the user returns.

Today `SocialLoginManager` starts the Facebook flow with `LoginManager.getInstance().logInWithReadPermissions(baseFragment.getActivity(), ...)`. The SDK therefore launches `FacebookActivity` for a result on the host activity. The result comes back to that activity's `onActivityResult`, not to the fragment that owns the button. The fragment probably holds the Facebook `CallbackManager` and passes its own `onActivityResult` on to it. If so, the cancel and success callbacks never fire: there is no "Login Cancel" toast and no follow-up graph request. The current `a5_socialButtonsOpenTheSdksSignInScreens` test misses this because it stops once it has checked that `FacebookActivity` was started.

The smallest fix is to pass `baseFragment` itself to `logInWithReadPermissions`. The SDK has a fragment overload that starts the activity through the fragment. The request code is then tagged so the result goes back to that fragment. I could instead have the host activity hand its results down to the current fragment. That would mean extra routing in each activity, or in `BaseActivity`, for something the SDK already does. It would also break as soon as a screen holds more than one fragment. The login and signup screens probably share this manager, so one call-site change should fix both. I still need to confirm that signup's fragment forwards results to the callback manager the same way.

The test has to go past the start of the flow and feed back an answer shaped like the one `FacebookActivity` really returns. I'll take the started intent from `getNextStartedActivityForResult` so the request code the fragment expects comes back with it. I'll read the login request the SDK put in the `com.facebook.LoginFragment:Request` bundle. Then I'll build the result with `LoginClient$Result`'s own factory methods, `createCancelResult` and `createTokenResult`. They aren't public, so I'll find them by name and parameter count through reflection and make them accessible. Building the parcel with the SDK's own code keeps the test honest if the result format changes. The answer goes back through `receiveResult` with the `com.facebook.LoginFragment:Result` extra, and then the main looper is idled.

Here is what the test should pin down. A cancel must show the toast "Login Cancel". A success with an `AccessToken` for the app's own `facebook_app_id` must make the app's callback ask Facebook for `me?fields=token_for_business,id`. That graph call runs off the main thread, so I'll turn on `FacebookSdk.setIsDebugEnabled` and the `REQUESTS` logging behavior. The test then polls `ShadowLog` under the `FacebookSDK.Request` tag, sleeping 100 ms between checks for up to 50 tries. It clears the log first so an earlier request can't satisfy the check. After the success path, the latest toast should still be "Login Cancel", which shows the success path raised no error toast of its own.

There are a few edge cases. The success token lists "email" and "public_profile", which match what the manager asks for, so the SDK shouldn't treat any permissions as declined. The cancel result carries the message "User canceled log in." as the SDK would. The helper also checks that the Facebook button's label is shown before tapping, so a hidden or renamed button fails clearly instead of letting a silent click through.

Finally, I'll run the same helper on the signup screen. I'll get there from login by tapping `link_registerNow`, let the host settle, and assert the screen fragment is a `SignupFragment`. This covers the second place users start Facebook sign-in, which is where a fragment-versus-activity routing bug would most likely come back. The Google sign-in check stays in between, unchanged.